The trading request handlers do not agree on how they reach the current user's connection. Withdraw, amend and multi-amend go through the trading context's session. Create and amend-order go through its connection, using a user ID, an order cache and a plain send. All handlers should reach the user, order store and event sending one consistent way, so audit stamps such as entry-by and update-by stay consistent across order actions.

In the withdraw handler, every use of the trading context goes through getSession(). It is used to stamp withdraw-by and update-by with the upper-cased user name, to store the order through getOrderManager().updateOrder before the FIX message is built, and to send the event with sendEvent. The create and amend-order handlers use getConnection() instead, but with getUserId(), getOrderCache() and send(). So the same kind of stamp can come from different sources depending on the action. I'm settling on one path: getConnection() for the user name, the order manager and sendEvent. That keeps the session-based handlers' existing calls apart from the accessor, so they change least. The alternative would be to move everything onto getSession().

The change here is a substitution in four places: the two user-name lookups, the updateOrder call and the sendEvent call. The order of operations stays the same. The order is still stored before the message is built, so the withdraw stamps persist even if building or sending fails. I need to check that the connection type really offers getUserName, getOrderManager and sendEvent, and that its user name matches what the session returned. The amend, multi-amend, create and amend-order handlers change the same way, and any other callers of getSession, getUserId, getOrderCache or send probably need a look too. A test should confirm that withdraw-by and update-by carry the connection's upper-cased user name, that the order is updated through the order manager before sending, and that exactly one event goes out via sendEvent.